The view models that extend BasePresenter, SnsBindViewModel among them, still call getContext2() to obtain the context they hand to their HTTP subscribers and completables. Every one of them should use the standard getContext() accessor, so the presenter layer exposes a single way to get a context.

Right now SnsBindViewModel builds its HttpCompletable for bindSnsAccount (REQUEST_BIND) and its HttpSubscriber for loadWallet (REQUEST_BIND_STATUS) from getContext2(). The same pattern repeats in AccountViewModel, ProfileV2ViewModel, DietViewModel, SocialBindViewModel, TeamViewModel2, AnswerEditViewModel and probably other subclasses. Having two context accessors is the problem. Call sites drift apart, and getContext2() cannot be retired while anything still depends on it. It is unclear why the second accessor exists at all. I am switching every caller to getContext() instead of keeping both and routing one through the other. That way the odd name disappears from the subclasses, and BasePresenter can later drop it.

This is a mechanical rename, so request tags, the subscribe methods, and the anonymous overrides such as onNext and onHttpError stay as they are. Before I rely on that, I still need to check in BasePresenter that getContext() returns the same object getContext2() does. I also need to confirm that no subclass, and nothing else that depends on getContext2(), assumes otherwise. A test should confirm that each subscriber gets a non-null context and that results still arrive tagged with the correct request code.